Across the codebase, calls to `NSInject.get(SomeType.class)` and to typed fragments' `state()` are wrapped in explicit casts back to the type they already return. The casts are noise: they make lines longer, hide the real call chains, and raise the question of whether the accessors are really typed. The redundant casts should go, and behavior should stay exactly the same.

In ManageLibraryGroupFragment, the getter that builds a subscriptions provider casts `state()` to `ManageLibraryGroupFragmentState` and casts the result of `NSInject.get(SubscriptionsProvider.class)` to `SubscriptionsProvider`. The toolbar update and `bindCards` repeat the same `state()` cast to reach `group`. The fragment extends `Hilt_ManageLibraryGroupFragment` with a generic state parameter, so `state()` probably already returns that state type. The sibling ManageLibraryGroupFragmentV2 already reads `state().libraryGroup` without a cast, which supports this. `NSInject.get(Class<T>)` appears to return `T`, so that cast is redundant too.

I am not changing the null checks or the ternaries. The "returns null when no state or no filter" logic stays as it is, and only the casts go. The same cleanup is applied across FavoritesDetailFragment, OnbackList, the various `ServerUris` users, and other `NSInject.get` call sites, so the code reads consistently. There is nothing new to test, since behavior is unchanged. The real check is that everything compiles. If any `state()` override or `NSInject.get` overload turned out to return a wider type, compilation would fail at that site, and that would be the signal to keep its cast.